The cloud account entry point that screens use for the signed-in user's profile, login state and change listeners is named `CloudService2`. The name says nothing about what the class is for, and the "2" suggests an old rewrite. Every caller, including the My Routes page, should reach this functionality under a clear account-oriented name. The behaviour must not change: the same profile, the same login checks, the same listener registration. The goal is readable code and one consistent name across all screens.

In this page, the adapter is built from `CloudService2.getCurrentProfile()` and its `getJourneys()`. `showScreen` adds the page as a listener and sets refreshing only when `CloudService2.isLoggedIn()`. It then sets the empty view from the journey count, whether or not the user is logged in. `onLeave` removes the listener under the same login check. None of this logic is wrong. What needs fixing is the name of the static class these calls go through.

I'm renaming the class to `CloudAccount` and updating every call site directly. The alternative is a thin `CloudService2` that forwards to the new class. I'm not doing that because it keeps two names alive and invites new code to use the old one. The rename has to reach every user of the class together, or the build breaks. That means `MySearchesPage`, `ConnectionRequestScreen` (including the static `addListener`/`removeListener` calls) and `DeepLinkHandler` (`isInitialized`, `initialize`, `getCache`). It probably also means imports and a few other files I still need to check.

The renamed class has to keep every existing contract. The main one is that `getCurrentProfile()` still returns a usable profile when nobody is logged in, because the empty-view check calls `getJourneys()` unconditionally. Listener add and remove stay paired under the same `isLoggedIn()` guard. Testing is mostly the compiler finding any leftover reference. Beyond that, a test should confirm that entering and leaving the page while logged in registers and then unregisters the listener. It should also confirm that the empty view shows or hides correctly both logged in and logged out.